Two of the mixing loops in HashMixer10 read each input element into a local and then never use it. As a result, their output ignores the input array's contents. The hash should depend on every input value, so that different inputs produce different mixed outputs.

In the first loop, `v` is read from `input[i]`. The temporary, however, is computed only from `x`, a constant and `seed`. In the second loop, `val` is read, but the rotation acts on `z` alone. Both loops therefore evolve their state with no reference to the data. Given the same state and seed, any two input arrays of the same length probably mix to identical output, which defeats the purpose of a hash mixer.

The smallest fix is to fold the element in at the point where it was clearly meant to enter. I XOR `v` into the expression that starts `tmp`, and I XOR `val` into `z` before the rotate. I keep the rest of each round untouched, so the branch logic and the state updates are unchanged. Operator precedence matters in the first loop. Subtraction binds tighter than XOR, so the expression remains `x ^ v ^ (177133662 - seed)`. A test should show that two arrays that differ in a single element now produce different outputs from each routine.